In the country picker dialog, typing quickly in the search box can leave the list showing results for an earlier query, or can change the list off the main thread. The shown list should always match the latest query and should only change on the UI thread.

Right now the adapter's getFilter builds a fresh CountryFilter on every call. Each filter runs performFiltering on a worker thread, and inside it assigns adapter.filterList directly before returning the results. Two things go wrong. The adapter's backing list is swapped on a background thread while the RecyclerView may be reading it. And because every query has its own Filter, a new query does not cancel an older pending one. A slow, stale query can then finish last and overwrite the newer result.

I'll keep one CountryFilter as a field of the adapter and return it from getFilter. A single Filter instance drops its pending request when a new filter() call comes in. performFiltering will only compute filteredList and put it into FilterResults. The assignment happens in publishResults, which already has to notify the adapter, so it probably only needs a check that it reads results.values. Tests should cover two quick queries where only the last one's list is shown, and an empty query that restores allCountries.